Two agreement methods in GHomeApiBase, getAgreementContent and getAgreement, copy the activity parameter into a separate final local variable. They do this only so that the anonymous GetAgreementCallback can reference it. The extra alias adds noise and gives two names for the same activity, which makes the methods harder to read. Other classes in the SDK are getting a similar cleanup of redundant casts, temporaries and conditions. These two methods should read cleanly too, and their behaviour must stay exactly the same: the same activity reaches the agreement utilities and doCallback.

Right now both methods take a non-final Activity parameter and then declare final Activity currentActivity = activity. The anonymous GetAgreementCallback needs a final variable to capture, and that local is the only reason it exists. Inside the callback, getAgreementContent passes currentActivity to AgreementUtilNew.getAgreementFirst, to getAgreementSecond and to doCallback. getAgreement uses it only for doCallback. The outer call to GamePlus still receives the plain activity parameter, so both names always hold the same reference.

The simplest fix is to declare the parameter itself final, drop the alias, and use activity everywhere in the callback. I could instead keep the local and just rename it. That would still leave two names for one value, so it gains nothing. Making the parameter final is harmless here because neither method body reassigns activity. The signature still matches IGHomeApi, since a final modifier on a parameter does not affect overriding. Subclasses that override these methods are not affected either. The rest of each callback stays as it is, including the code == 0 branch that parses map.get("data"). The same tidy-up is happening in GHomeChannelBase, SignUtil, GHomeApplication and RealNameDialog, and each of those edits is a pure simplification with no change in behaviour.

No behaviour changes, so a test only needs to confirm equivalence. For getAgreementContent, it should check that the callback result carries servicerAgreement and privacyPolicy from AgreementUtilNew for the same activity that was passed in. For both methods, it should check that doCallback still receives that activity along with the code and reason from GamePlus, whether the code is 0 or an error code.